The Robolectric tab tests for MainActivity duplicate their setup and helpers. ServiceTabTest borrows `fragment` and `text` from VideoTabTest by static import. It clears the app's logged-in user and cached columns in its own `@Before`, and it keeps a private helper for checking the next started activity. VideoTabTest and the fragment-package TabCase each have their own copies of the same pieces. This makes tests depend on each other and invites drift. Every test should share one setup and one set of helpers from the common base, so each tab test only states what it checks.

Right now ServiceTabTest starts MainActivity with `launch` and waits until `App.sAllBaseColumn` is non-null before clicking the fifth bottom tab. It looks up the ServiceFragment through `fragment`, which it statically imports from VideoTabTest, and reads labels with VideoTabTest's `text`. Its private `next` reads `shadowOf(mMain).getNextStartedActivity()` and compares the class name. If nothing was started, the message it gives is weak. A `@Before` method sets `App.sAppUserInfo` and `App.sAllBaseColumn` to null. VideoTabTest has that same reset, the same launch-and-wait, and the two static helpers. TabCase has a `started` that reads from the application shadow instead.

The root cause is that AppCase, the shared base, holds only the server and a few launch helpers. Each tab test grew its own copy of the rest. The static state reset matters to every case. A leftover login or column cache from an earlier test changes what the screen shows, and the "未登录" assertion depends on it. So that reset belongs in AppCase's `startServer`, next to the server reset. I'll document there that it gives the app a fresh start.

I plan to move `fragment`, `text` and `started` into AppCase as protected statics and drop the copies from VideoTabTest and TabCase. I'll also add a `main()` helper. Waiting on `App.sAllBaseColumn` is an indirect signal: it becomes non-null when the columns arrive, but the tabs may not be in place yet. Waiting for a fragment in `R.id.lay_container` checks what the clicks actually need. For `started`, I'll read the application shadow, not the activity's. The tests only care which screen came next, and the helper shouldn't need a stored activity, so `follow` can lose its `from` parameter. One subtlety is that the application shadow's queue presumably collects starts from every activity. Because each `started` call takes exactly one intent, it pulls from the same ordered queue, but I'll still look at whether any activity launched during setup leaves an intent behind.

Beyond this file, VideoTabTest's `follow(mMain, …)` calls become `follow(…)`. Its `page` uses `main()`, and its imports shrink. TabCase subclasses pick up `started` by inheritance, since the signature stays the same. Any other `follow` caller with two arguments also needs updating, which I'll find by search. In ServiceTabTest, every `next(...)` becomes `started(...)`, `openTab` uses `main()`, and the Robolectric `shadowOf` import and the VideoTabTest imports go away.

The behaviour the tests pin down stays the same. The service grids open `NormalWebViewActivity` with the bus and power URLs and open `PeopleVoiceActivity`. A logged-out user sees "未登录" and each gated entry leads to `LoginActivity`. After login and the 1.1 s throttle sleep, each entry opens its own screen. The assertion is also stricter now, because a missing start fails with "X not started" and not a null comparison.